The image-tap handler in the chat adapter uses confusing local names. The tapped message is called `want2play`, its URL `want2playUrl`, and the loop element `obj2`. That reads as if it handled media playback, when it actually opens the image gallery at the tapped picture. The names should say what the values are, so the handler is easy to follow next to the tidy-up going on in the chat activity and service. The behaviour must stay exactly the same.

The handler casts the tapped object to `CIMMessageClientDto` and returns unless its format is "2". It takes the "url" extra and normalises it through `SysTools.getBaseImgUrl`. It then builds a list of every format-"2" message's normalised URL and picks the first index whose entry equals the tapped URL. If nothing matches, `chooseIndex` stays 0. The "want2play" names are probably left over from audio or video handling and mislead the reader, and `obj2` says nothing at all.

I only rename things: `want2play` becomes `tappedMessage`, `want2playUrl` becomes `tappedUrl`, and `obj2` becomes `item`. I considered a larger rework, such as tracking the tapped message's position while building the list so that duplicate URLs resolve to the right entry. That would change behaviour, though. Today the first equal URL wins, so tapping either of two images that share a URL opens the earlier one. A cosmetic pass should not change that, so I keep the equals-based first-match loop and the fallback to index 0 exactly as they are. `existMsg` and `availableUrl` already read well, so they stay.

Nothing outside this method refers to these locals, so nothing else has to change here. The companion edits elsewhere include similar renames, such as `mDictAdapter` to `mChatAdapter` in the activity. A test should check behaviour that stays the same. Tapping the third image in a list mixing text and image messages should open index 2. Duplicate URLs should still resolve to the first occurrence. Tapping a non-image message should do nothing.